When the SRP content type is reported from more than one thread at once, the "first one wins" rule in HttpFetchPelletExtrasConsumer can break. Both callers may see no content type yet, both set it, and both send the request. The first type should be recorded exactly once and the request sent once. Later calls should be checked against that recorded type.

Right now the content-type handler parses the string and logs a warning if parsing fails. If srpContentType is null, it stores the parsed value, calls maybeSendRequest and returns. Otherwise it runs Preconditions.checkArgument to confirm the stored type equals the new one. The null check and the store are not atomic. Two concurrent callers can both see null, both write, and both call maybeSendRequest, so one caller's type silently overwrites the other's. Because srpContentType is read again for the equality check, it can also change between the check and the comparison.

The object already has mLock, so I take it just long enough to read the current value and, if it is null, store the parsed one. I keep that value in a local and do the rest outside the lock. That means maybeSendRequest runs unlocked and avoids nested locking. I assume, though I should confirm, that maybeSendRequest takes mLock itself. Only the caller that saw null sends the request. Everyone else compares against the value they read under the lock. If parsing fails, a null parsed value is still stored as the first value, as it is today. Any other reads of srpContentType should probably also happen under mLock. A test should report the content type from several threads at once and check that exactly one request goes out. It should also check that a later, different type fails the check.